The public field on ContentItem that setScale writes and that describe divides by is named totalSize, and its comments talk about "percentages of totalSize". It is really a scale percent: it defaults to 100 and set via setScale. Anyone reading the class or the code that serialises these items gets the wrong idea of what the value means. Please give it a name and documentation that match its role, with no change in behaviour or in the saved data.

Today ContentItem keeps an int called totalSize. The positioned-link constructor takes it as a parameter, the plain-text constructor sets it to 100, and setScale(int percent) overwrites it. The describe path uses it only as a divisor: it appends text, '?', then (start * 100) / totalSize and (length * 100) / totalSize. So with a value of 200, start 50 and length 20 it produces "text?25,10". That is a scale percent, not a size. The name and the constructor's Javadoc wrongly suggest an extent that offsets are measured against.

I could just rewrite the comments and keep the field name. But the field is public, and the document writer reads it directly when it writes an item. The misleading name would still show up there, so I'll rename the field itself to scale. The constructor parameter and the assignments in both constructors and in setScale change with it. The Javadoc and the inline comment in describe will say the offsets are divided by the scale percent. The arithmetic stays exactly the same, including how a zero value behaves.

The other place to touch is the Document serialiser. It writes the int after idx and count, and it now has to read contentitem.scale. The byte layout does not change: the same int goes in the same slot. So stored data read back elsewhere is unaffected, though any loader that rebuilds these items probably needs checking for the old name. A test should check that describe gives "text?25,10" for scale 200, start 50, length 20. It should also check that the default of 100 leaves the offsets unchanged, and that a serialised item writes the same bytes as before.